The provider factories in the di.providers package, such as InternalBrokenFactory, SplashFactory and LoginFactory, are built on a home-grown raw PresenterProvider interface. Their null check on @Provides results goes through EditTextUtils, a text-field helper. These factories should instead plug into Dagger's own factory and provider contracts, with proper generic types. Dagger-generated components could then use them directly, and the null check would come from Dagger's standard preconditions rather than an unrelated UI utility.

Today InternalBrokenFactory implements the raw PresenterProvider type from injection.core, so nothing says it yields an InternalBrokenPresenter. It also takes a PresenterProvider<InternalBrokenPresenterImpl> for its dependency. The static provideInternalBroken delegates to ActivityModule.provideInternalBroken and wraps the result in EditTextUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory is really Dagger's module-factory pattern wearing project-local types. Nothing on the PresenterProvider type carries the bound type, and the null check sits in a class meant for EditText handling. That coupling probably exists only because the right Dagger classes were never imported.

I'll have the class implement dagger.internal.Factory<InternalBrokenPresenter> and take javax.inject.Provider<InternalBrokenPresenterImpl> in the field, the constructor and create. The checkNotNull call moves to dagger.internal.Preconditions, keeping the same message. I'd rather not generify PresenterProvider, because the contract Dagger components expect is Provider/Factory, and a parallel interface would need an adapter. The same edit has to be made in every sibling factory (Splash, Exception, BasicQueryOrder, Login, CirculationProgress, and others). Their Javadoc mentions of EditTextUtils need the same update. Callers that pass PresenterProvider instances into create still need a look. A test should check that get() returns the module's result for the injected impl, and that a null module return throws with that exact message.